The app-lock code is full of misspelled and vague names: readAllRecode and removeRecode on the database helper, a generic `sql` field for the lock table, getUnLockTime/setLockTime on LockAppInfo, HttpAddrAdaper, getUrlFormart, defualLock, and various `temp`/`isExit` locals. These slow down reading and invite mistakes. The names should be corrected project-wide, and behaviour must stay exactly the same.

In the database helper, onCreate runs two create statements. One of them sits in a field called just `sql`, while its sibling is httpAddsSql, so the name says nothing about which table it builds. I'll name it lockAppsSql to match. readAllRecode and removeRecode are misspellings of "record". Since readAllRecode returns every row, the plural readAllRecords fits, and removeRecord stays singular. The SQL text, the table and column constants, and the delete logic stay untouched. This is purely a rename, so the database schema and the version number don't change.

These are public methods, so every caller has to change at the same time. AppLockHelper calls readAllRecode in its constructor, and any other caller of removeRecode needs to be found by searching the project. I'm fixing the neighbouring names in the same pass so the cleanup stays consistent. That covers LockAppInfo's getUnlockTime/setUnlockTime (the old setter was misleadingly called setLockTime), the adapter class, the Settings helpers, and the local variables in AppLockHelper and AppLockTask. The adapter rename also renames its file, and any layout or code that refers to it needs checking. No test should change behaviour. A build plus a quick lock/unlock and address add/remove run is enough to confirm nothing was missed.